The seller home fragment uses the global-purchase home's pager adapter directly. This ties the seller home's tabs to that screen's class, so one cannot change without affecting the other. The seller home should have its own pager type, with identical pages for now.

Right now SellerHomeTabFragment builds its view pager with a TabPagerAdapter, passing getChildFragmentManager() and the titles array. That adapter's doc comment describes it as serving both the global-purchase home tabs and a seller's home. Each title gets a page: the articles list, then the resources grid. The coupling is the problem. Any change meant for the global-purchase tabs would silently change the seller home too. I want the seller home to depend on a type of its own.

I'll make SellerHomePagerAdapter a thin subclass of TabPagerAdapter that only forwards the fragment manager and titles. That keeps today's pages unchanged while giving the seller home its own seam. Copying the adapter body instead would duplicate code for no current gain. In this fragment, only the import and the setAdapter call change. The tab-layout wiring and custom tab views applied after setupWithViewPager stay as they are. I'll also narrow TabPagerAdapter's comment to just the global-purchase tabs. A test should confirm the seller home still shows the same page count, titles and fragment order.